The video conference view carries small bits of clutter that make it harder to read and fill the IDE and lint output with "redundant" warnings. The view lookups in the constructor use explicit casts that generic `findViewById` no longer needs. A getter stores its result in a variable only to return it. The stream player calls carry unneeded numeric casts and extra parentheses. This should be cleaned up so the code reads plainly, with no change in behaviour for the camera, mute and seek commands.

In the constructor of VideoConferenceView, each child view is found with `view.findViewById(...)` and then cast by hand to OpenGlView, PlayerView, ImageView, RelativeLayout or AspectRatioFrameLayout. Because `findViewById` is generic and infers its return type from the field being assigned, those casts add nothing. A wrong id or type would probably fail at the same spot either way, since the compiler still puts in a checked cast. Elsewhere in the file the code is wordier than it needs to be. `getCameraPosition` puts the result of `CameraHelper.getCameraOrientation(mContext)` into a local `rotation` and then returns it. `unmuteStreamPlayer` passes `(float) 1` to `setVolume`. The seek handler wraps its `(long) (second * 1000)` argument in an extra pair of parentheses.

I'm taking the casts off the lookups and letting inference do the work. The getter will return the helper's result directly. I'll pass the integer literal `1` to `setVolume`, which Java widens to the float 1.0 anyway. I'll drop only the outer parentheses in `seekTo`. The `(long)` cast has to stay, because `second * 1000` is a floating-point product and truncating it to milliseconds is what makes 2.7 seconds seek to 2700 ms, as the comment there says. Leaving that cast in place is the one part where care matters. Removing the wrong parentheses would change the meaning.

The same tidy-up suits the other files changing alongside this one: unused imports, raw `ArrayList`, a needless `String.valueOf`, and a dead store before an assignment of `-1`. Nothing here changes behaviour, so no new test is needed. The existing command paths are the check. Mute and unmute should still set the volume to zero and one and resolve with the audio status. Seek should still resolve with SUCCESS after moving to the truncated millisecond position. The view should still inflate with the 9:16 aspect ratio.